Dialogs reach the navigation controller through the project's own BackNavigator helper rather than the standard Navigation component lookup. AlertDialog should write its positive result to the previous back stack entry the standard way, keeping navigation access consistent across the dialogs.

Right now AlertDialog's onDismiss calls BackNavigator.findNavController(this), takes previousBackStackEntry, and, if one exists, stores positiveResult under "dialogPositive" in its savedStateHandle. When there is no previous entry, the safe call drops the result. The helper only wraps a lookup that androidx.navigation already provides. PermissionRationalesDialog, TermsAgreementDialog, TermsDisagreementGdprDialog and the Facebook share listener are moving off their own wrappers (BackNavigator, FragmentNavigation, navController) to findNavController() at the same time. AlertDialog should follow so that one route exists, and the wrapper imports can probably be dropped once nothing else uses them.

The change is small. I swap the navigation.BackNavigator import for androidx.navigation.fragment.findNavController and call it on the fragment itself. The key and the null-safe chain stay as they are, so a dialog with no previous entry still drops its result. I should confirm that the extension finds the same controller the helper did for a dialog fragment. A test should check that dismissing stores "dialogPositive" with the expected value on the previous entry, and that dismissing with no previous entry does not crash.